Every activity casts the result of `findViewById` to the view type it already assigns to, for example `(TextView)` or `(Toolbar)`. These casts are redundant noise that the IDE and lint flag as warnings. Clean them out across the activities so view lookups read simply, with behaviour unchanged.

In RouterActivity, `tv_toolbar_title` and `tb_toolbar` are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic, with its type inferred from the assignment target, those casts add nothing. The same pattern runs through MissingPermissionActivity, FeaturesActivity, UserListActivity, ProfileActivity and probably other activities. So I am treating this as one sweep rather than touching just this file. The build probably already targets a support library and compile SDK with the generic signature, but I still need to confirm that, or dropping the casts won't compile.

I only remove the casts. The `assert` checks and their comment stay as they are, and I keep the null-handling and the setTypeface and toolbar setup calls unchanged. One edge case is a field whose declared type is wider than the real view, or a call whose result is used without assignment. There the cast carries meaning, so I'll check each site as I go. Behaviour is identical, so a successful build plus the existing UI flows is enough to verify it.